The parts-list import has tests for parsing, but nothing checks what happens when a parsed line is applied to a quote draft. We want coverage that the list fills only fields the file leaves empty, and that conflicts are reported to the user, not silently overwritten.

The existing tests in BomImportTest only cover `BomImport.parse`: which columns are recognised, and that nothing is read without a part or quantity column. The step that merges a parsed line into a `QuoteDraft` through `BomApply.apply` has no test. That step decides which source wins, and a regression there would quietly change quantities or thicknesses on a quote. I'll add a test in the same class, reusing `parse` to build a realistic line with part, quantity, material, thickness and process, rather than building the line by hand.

The test needs two cases. In the first, a draft named only "W-1.dxf" takes quantity "7", thickness "3" and the `PUNCH` process code from the list. The notes should contain exactly "Stanzteil laut Stückliste". In the second, a draft that already has thickness "2" keeps it, and a note starting with "Dicke laut Datei 2 mm, laut Stückliste 3 mm" is returned. I'll match that note by prefix so it tolerates wording after the numbers. I'll leave material unasserted for now. I still need to confirm against `BomApply` that these are its exact note texts.